On the splash screen, pressing Back brings up the exit confirmation dialog. If that dialog is dismissed with Back or a tap outside, the app stops there and never moves on to the main screen. Dismissing the dialog that way should act like pressing Cancel and carry on into MainActivity.

In SplashActivity, the exit dialog has a positive button that uses SplashExitDialogListener and a negative button that uses DialogClickDispatcher with kind 1. Nothing handles cancellation, so the dialog can close without either button being pressed. The cancel path is probably what keeps the splash from continuing to MainActivity. Rather than write a new listener with its own copy of the Cancel logic, I'll have DialogClickDispatcher also implement DialogInterface.OnCancelListener and send onCancel to onClick with BUTTON_NEGATIVE. Then cancel and the Cancel button share one code path. Once a dispatcher is registered with setOnCancelListener, other dialogs can opt in the same way. For kind 0 the cast still expects a MainActivity.AdFallback, so this is only safe where the target matches the kind.

In the test I build SplashActivity, call onBackPressed, and cancel the newest dialog with ShadowDialog. After letting the looper run for 30000 ms, I check that the next started activity is MainActivity.